In the attention group detail screen, tapping a list row while in removal mode can crash the app if that row's index has no recorded checked state. Such a row should simply be treated as unchecked, so selection toggling keeps working without a crash.

Right now onItemClick, when removing is true, reads adapter.checkedMap.get(position-2) and uses the result directly as an if condition. The map returns a Boolean, so when there is no entry for that index the auto-unboxing of null throws a NullPointerException. The offset of two skips the list's own top row and the added header. Any row whose index never got an entry in checkedMap therefore crashes the tap handler.

I want a missing entry to mean "unchecked", so I compare with Boolean.TRUE.equals(...). That is null-tolerant and keeps the true and false cases exactly as they are. I could instead make sure checkedMap is filled for every index, but that depends on adapter code I would still need to check, and a local guard is enough here. I'll update the comment to state the new meaning. A test should tap a row with no map entry and check that it takes the unchecked path without throwing, and that rows stored as true or false behave as before.